When the two observation points sit on opposite sides of the equator in UTM, the local resection screen gives a wrong X for a target just north of the equator, and the hemisphere it selects may be wrong too. Points near the equator should resolve to the right northing and hemisphere, within a metre.

In PathCalculator, when the two X estimates (tracker.x and tracker2.x) have the same sign, they are averaged as (int)(((float)(sum) + 0.5) * 0.5). That is not true rounding. It adds half a metre before halving, and the cast truncates toward zero, so negative sums are biased. Y uses the same formula. In the mixed-sign branch, when abs(tracker2.x) is the larger, the result starts from tracker.x and adds xDist signed by tracker.x. I think it should start from tracker2.x, the larger-magnitude estimate, but I still need to check how xDist is derived to be sure. With one point south and one north of the equator, this branch is exactly the one taken, so a small positive X can come out with the wrong value or sign. I'll switch both averages to Math.round of the sum times 0.5 and make the branch start from tracker2.x.

The test uses zone 7. P1 is at northing 9999824, southern hemisphere, Y 300000. P2 is at 24 north, Y 301000. Bearings 9-50 and 44-70 should meet at about X 1, Y 300273. I'll assert each within 1 and also assert that hemi3 stays at position 0 (north), since a sign slip near zero is the failure I care about.